Java code that uses Compose colours can only reach a few things through the ColorValue holder: Unspecified and withAlpha. Callers also need white, black, transparent and red, and an alpha copy, each as a raw Long colour value. They refer to these under several spellings and casings, so each expected name must resolve. Without that, those call sites will not compile or link.

ColorValue exposes Color.Unspecified as a raw Long, plus withAlpha. withAlpha rebuilds a Color from the Long through toULong, applies copy(alpha = …), and returns the value as a Long again. The Java callers expect more than this. They want White, Black, Transparent and Red. They reach some constants by casing variants such as WHITE, white, BLACK, black and UNSPECIFIED, and one by the alias CLEAR for transparent. They also call the alpha copy as copyAlpha, copyWithAlpha and b, with the same (alpha, color) argument order as withAlpha. The meaning of b is unclear, but the callers use it, so it stays as an alias.

I keep this as flat @JvmField and @JvmStatic aliases. That matches the other holders being widened the same way, such as Alignments, ComposeStatics and StringResources. It also means Java can read plain static fields with no companion access. Every alias must produce the same Long as its canonical Color constant, and every alpha alias must behave exactly like withAlpha. A test should check that WHITE, white and White are equal, that CLEAR equals Transparent, and that b, copyAlpha and copyWithAlpha give the same result as withAlpha. It should also check that the alpha round-trip through toULong leaves the colour components unchanged.